The request handlers in app.request.handler are out of step with the shared networking code. GetProductsTask still extends the old AsyncHandler, imports ApiClient from app.api, and calls getEndpointUrl. Its doInBackground also casts the Object[] argument straight to a HashMap array. It should build the same way its sibling handlers now do, against the shared base class and the app.network client, and take its arguments without a fragile array cast.

GetProductsTask extends AsyncHandler. It builds its URL through app.api.ApiClient.getEndpointUrl. In doInBackground it casts the incoming Object[] directly to HashMap<String, Object>[]. That cast only works if the runtime array really is a HashMap[]. If a caller passes a plain Object[] holding maps, it throws ClassCastException. RailDataTask and RefundProcessHandler are moving to extend BaseRequestHandler, which UpdateUserTask already extends, and all three are moving to import ApiClient from app.network and call ApiClient.buildUrl. So this handler has to follow or it will stop compiling.

For the arguments I'll use Arrays.copyOf(args, args.length, HashMap[].class). It builds a new array of the right runtime type and checks each element as it copies, so a plain Object[] of maps now works. The cost is one shallow copy, which is trivial here. An element that is not a HashMap still fails, now with ArrayStoreException. I also have to confirm that BaseRequestHandler provides whatever this class relies on from AsyncHandler, such as the doInBackground signature and any helpers the callbacks call. The URL should still come from AppConfig.selectBaseUrl(context), only built by buildUrl instead. A test should pass a plain Object[] containing a HashMap to doInBackground and check that no exception is raised and that the request URL is set.